The inventory's delivery order screen requests its order summary through AddressLoadCallback as kind 8. The callback knows nothing of that kind, so it falls through to the CommonViewModel branch, and the summary never reaches the delivery screen's own view model. The summary should land in the delivery screen's state and its loading indicator should clear on both success and failure.

AddressLoadCallback switches on `kind` in two places: the failure path clears `loading` on the matching view model, and the data path stores the result and then clears `loading`. Kinds 0 to 7 map to specific view models. Anything else is cast to CommonViewModel. DeliveryActivity builds the callback with kind 8, so both paths cast a DeliveryViewModel to CommonViewModel. That is probably a ClassCastException, and at best the wrong LiveData. The fix is to add a kind 8 branch to both switches. On success it sets `deliveryResult` and clears `loading`. On failure it only clears `loading`. I'm keeping the numeric-kind scheme because every other screen uses it. The class name collides with the existing `Delivery` kind, so I refer to `viewmodel.DeliveryViewModel` by its full name.

I also need to update the javadoc so kind 8 is listed. AddressSaveCallback needs a matching kind 6 for the donation state. The activity should set `loading` rather than `isLoading` and keep the RequestObserver. A test should check that kind 8 puts the data in `deliveryResult`, that `loading` ends up false on both success and failure, and that the existing kinds still behave as before.